Three helper methods in the kingdom civilization commands spell out CommandSourceStack with its full package name, which makes their signatures noisy and unlike the rest of the class. They should read consistently, with no change to how any command behaves.

Right now showCivilization, showHistory and showQuest take a parameter typed as net.minecraft.commands.CommandSourceStack, written out in full. Nothing about behaviour depends on that spelling. It is purely a readability problem, and it sits next to code that refers to types by their short names. I want to use the simple name CommandSourceStack in all three signatures. That only compiles if the class imports net.minecraft.commands.CommandSourceStack, so I need to confirm the import is present and add it if it is not. I leave the method bodies alone and do not rename or restructure anything, so the change stays small and mechanical.

Since no logic changes, a successful build is the main check. The existing behaviour should still hold. showCivilization sends "Kingdom not found." as a failure for an unknown name. showHistory and showQuest return 0 for an unknown name.